The forms and survey tests click radio buttons with a bare performClick, which bypasses the visibility and layout checks that other controls go through via the shared tap helper. A hidden or off-screen option could still be clicked, so tests could pass when a real user couldn't. Radio choices should be tapped like every other control.

Right now FormsTest and SurveyTest call performClick directly on a child of the RadioGroup. That fires the listener no matter whether the button or any of its ancestors is visible. The tap helper in ServerTestCase already measures and lays out the root, scrolls the control into view, and asserts that every ancestor is VISIBLE before clicking, so I want radio options to go through it as well. The snag is how tap builds its failure name. It calls getResourceEntryName on any id that isn't NO_ID. RadioGroup gives its buttons ids they generate for themselves, and those have no package byte and no resource name, so the lookup would probably throw before the check even runs.

I'll guard the name lookup so it only runs when the id isn't NO_ID and the top byte (id >>> 24) is non-zero, and fall back to toString otherwise. That covers NO_ID and generated ids the same way. Then I'll swap performClick for tap in both tests. The forms test should still show that question 3 goes from GONE to VISIBLE after the tap, and the survey test should still submit and finish.